A play requested while a stream load is in progress is lost if that load fails. The player reports the failure and then sits idle instead of starting the URL the user last asked for. That later request should start once the failed load ends, just as it does after a successful load.

While `loading` is true, `playInternalUrl` keeps only the latest request and cancels any pending stop. `appendData` replays that request when loading finishes. In `loadVariants`, though, both failure branches send `notifyEvent(3)` and clear `loading`, and nothing else happens. The queued `pendingUrl` is never picked up. A queued stop is also left hanging, because `stopRequested` is never acted on.

I'll mirror the `appendData` handoff in both failure branches. Once `loading` is false, a `pendingUrl` goes back through `playInternalUrl` with its saved direct flag and start position. Otherwise, a pending stop is cleared and `prepare()` is called. The replay has to come after `loading` is cleared, or `playInternalUrl` would just queue the request again. I still need to check whether the pending fields are reset when they are replayed, and the javadoc must name `loadVariants` as a second replay point.

The test queues a play behind a load of a missing playlist and then fails that load. It pins that `streamUrl` becomes the queued URL and that event 3 comes before the last event 13.